Saving the last pull time for the new-friends list ignores the DAO that the factory returns and calls the update-time setter directly on the class. The time should be saved through the DAO instance the factory provides, so the call keeps working with an instance-based update-time DAO.

Right now saveUpdateTime in NewFriendsFragment asks DAOFactory for the PULL_UPDATE_TIME DAO and then throws the result away. It then calls setUpdateTime statically on PullUpdateTimeDAO with the activity, the "news_friends" key and the timestamp. The factory lookup only matters for the exception it might throw. If setUpdateTime becomes an instance method, which is probably the intent, this static call stops compiling. Even as it stands, it skips whatever instance the factory manages.

I'll keep the factory result, cast it to PullUpdateTimeDAO, and call setUpdateTime on that object. Calling the DAO's constructor directly would bypass the factory, which the code already treats as the way to get DAOs, so I won't do that. The broad catch of Exception stays. It now also covers a failed cast, which is printed and ignored like the other failures before. SearchFriendManager's saveUpdateTime has the same pattern and needs the same fix, keeping its own NotFoundDAOException catch. A test should check that after a refresh, the update time is stored under "news_friends" through the factory's DAO.